Pulling to refresh the favourites list can crash or misbehave if the list is scrolled before the server replies. The old rows are dropped while the list still shows them. A favourite whose record has no h_s_p_m price entries also breaks the list. Both cases should load cleanly.

On refresh, MyCollectionActivity resets page to 1, calls items.clear(), and then loadPage(). The adapter is never told that its data changed. If the user scrolls in the window before the reply, the ListView asks for positions that no longer exist in items. That gives an index error or a stale-state complaint. Telling the adapter right after the clear keeps the view matching the now-empty list. The history fragment needs the same one-line fix. The other option, clearing only when the reply arrives, would leave old rows showing while the refresh indicator spins, which is probably less clear to the user.

Separately, the price loop assumes optJSONArray("h_s_p_m") is never null. optJSONArray returns null when the key is missing, so length() throws. I'm adding a null guard to the loop condition. With it, entries that lack the array simply get no per-day cost. A test should collect twelve houses, start a refresh, scroll, and expect the twelve rows back.